On the cash history screen, a failed request leaves things out of step. If a load-more request fails, the next load-more jumps past the page that never loaded, so those records are never shown. A failed pull-to-refresh also leaves the spinner running. When a request fails, the refresh indicator should stop, the footer should show that loading failed, and retrying should ask for the same page again.

Right now the load-more listener increments `page` before calling `mPresenter.getCashHistory(page)`, and only the success path does anything with the result. On an error, `page` stays advanced. The swipe refresh indicator is never cleared, and the adapter is never told that loading failed, so the skipped page is lost. The fix belongs in this activity, because it owns `page` and the views. I'll override `onErrorCode(ErrorCode)`, call super first so the base handling probably still shows the error, stop `swipeLayout` refreshing, and step `page` back. An alternative is to increment only on success. I'd rather not, because it would mean moving state into the success handler, which also serves refresh.

The `page > 0` guard needs care. A failed refresh is at the first page, and we don't want to decrement it or mark load-more failed. That assumes refresh sets `page` to 0, which I should confirm in the refresh listener. Only when `page` is above 0 do I call `mAdapter.loadMoreFail()`, so the footer offers a retry. The listener comment needs updating as well. A test should fail a load-more, then check that the retry requests the same page number and that refreshing stops on error.